The point-returning conversions in SphericalMercator hand back a latitude/longitude point type even though the values are projected meters, or degrees ordered longitude first. Callers can misread the coordinates. The return type should honestly describe east-west-first planar values.

Right now latLonToMetersPoint wraps the two values from latLonToMeters in a LatLngPoint, so Mercator meters travel in a type named for geographic degrees. metersToLatLonPoint reads the lat/lon array from metersToLatLon and passes element 1 before element 0, so the longitude lands in the first slot. The doc comment says both methods put the east-west value first: (x, y) for meters and (lon, lat) for degrees. That convention is x-first, and it probably conflicts with what a LatLngPoint's field names suggest. A caller reading the point's accessors could easily swap axes.

I'm keeping the values and their order exactly as they are. Only the container changes, to a neutral x/y point type in app.geo. Reordering the arguments to fit LatLngPoint would silently break every caller that already depends on east-west-first ordering.

Every caller of these two methods needs its declared types updated, and I still need to check whether any of them reads the result through lat/lng-named accessors. Tests should check that metersToLatLonPoint puts longitude first and latitude second. They should also check that latLonToMetersPoint returns the same two values as latLonToMeters, in the same order.